Chats can carry text, shares and notices, but there is no way to send a picture. A user should be able to pick an image from the album or take a photo and send it into the conversation. By default a compressed copy goes out; optionally the untouched original goes along too, so the recipient can see it at full quality. The message must tell the receiving side the image's media id, the original's when sent, whether it is a GIF, and its dimensions and size. If an upload fails, nothing half-formed should be sent, and the user should be told.

Today the sender builds each outgoing message as a JSON object with a type and a body. Some message kinds get their own fields in the body; a share, for example, adds its share_type and the serialized article. Nothing knows about images, so even with an image message class in place, it would go out without a media id or dimensions. The receiving parser, getImageChatMessageFromJson, reads media_id, full_media_id, is_gif, width, height and size from the body. So the serializer has to write those exact keys under the IMAGE type, taken from the message's mediaId, fullImgMediaId, isGif and info fields.

An image message cannot be sent right away the way text can. The server only knows a picture by a media id, and that id exists only after an upload. So sending has two steps: upload, then send a message that carries the id. I keep both steps in this sender, next to the serialization, rather than in the fragment. The album and camera handlers then only need to build the message and hand it over. Building it means preparing it for the session, probably the same way the other kinds are prepared. The compressed copy from FileSaveUtil.compressImage goes in filePath. GIF detection is a case-insensitive check of the extension. Width, height and size come from BitmapUtil.getImageFileInfo on the original path, so size describes the original's bytes, as ImageInfo's comment says. fullImgPath is set only in full mode.

Uploads go through MediaCenterNetManager, which reports back to listeners matched by message id. The compressed image uses the message's deliveryId. The original needs a different id, deliveryId plus "-full", so its listener does not catch the first upload's callbacks. I chain the two uploads instead of running them in parallel. The original starts only after the compressed one succeeds, and the message is sent once every needed id is in hand. Running them in parallel would need shared state to know when both were done, and it buys little for at most two files. Each listener removes itself on success or on failure, so it does not linger. Progress is ignored for now. Both uploads pass setCompress(false): the first file is already compressed, and the original must arrive unaltered.

On any failure the chain stops. Nothing is sent, and a toast shows send_image_fail, which needs adding to the strings. When there is no original, fullImgMediaId stays null. I should check what addProperty writes for a null string; it is probably a JSON null, and hasFullImg treats null and empty alike, so the receiver should read it as having no original.

Around this, other pieces must change. The chat fragment needs album and camera buttons with their request handling. The list needs a new image view type, which raises the view type count. ImageChatItemView and its chat_item_image layout show the local copy when the file still exists, or the server image by media id otherwise, aligned by whether the message is mine. The incoming message factory probably also has to route IMAGE to the new parser; that still needs a look.

A test against a stubbed media endpoint should pin down three cases. In the default case there is exactly one upload, and the sent JSON has type IMAGE with the returned media id and the width, height, size and is_gif values. In full mode there are two uploads and full_media_id is filled in. When an upload fails, no message is posted and the toast appears.